The KI result page does not build: when it stamps the current date and time, it reaches the date and time formats through a fully qualified ProductRef in a foreign package. It should use this project's ProductRef, so that KiResult compiles and the main page can show it.

When no stored value applies, KiResult draws today's date and the current time on the canvas at datePOS and timePOS. It formats them with SimpleDateFormat patterns written as norveto.main.main.ProductRef.DATE_FORMAT and TIME_FORMAT. That package does not belong to the evvavik tree, so the name probably does not resolve and the class fails to compile. This matters now because the main page is starting to use the result pages, KiResult among them. I will refer to the plain ProductRef.DATE_FORMAT and ProductRef.TIME_FORMAT instead of writing another fully qualified path. That keeps KiResult in line with how the other pages name ProductRef.

I still need to check that ProductRef is imported in KiResult or shares its package, and that it really declares both constants. The other result pages may carry the same stale qualified name and should get the same fix. A test should check that a KI result with no stored date or time draws the current date and time, formatted with ProductRef's patterns, at the configured positions.